The V6 recording-conflicts dialog still reads `eventId`, `detail` and `extraDetail` from the programme object. Those are not the programme model's names for its id and texts, which are probably `programId`, `subtitle` and `text`. Cancelling the dialog should report the conflicting programme's id, as the older conflicts dialog does. A recording built from conflict info should carry that programme's id and descriptive texts, so both dialogs behave the same.

Today this fragment posts CONFLICT_RESOLUTION_CANCELLED with `existingProgram.eventId` from two places: the cancel button in the click handler and `onCancel`. It posts -1 when there is no existing programme. When it builds a recording from `conflictInfo.program`, it copies `eventId`, `detail` and `extraDetail`. The programme model probably exposes these as `programId`, `subtitle` and `text`. The older `RecordingConflictsFragment` is moving to post `conflictProgram.programId` as well, so listeners of the cancellation event should get the same kind of id from either dialog.

I will post `programId` in both cancellation paths and keep the -1 fallback for a missing programme. When filling the recording, I will set `eventId` and `eventIdText` from `program.programId`, `detail` from `program.subtitle`, and `extraDetail` from `program.text`. The recording keeps its own field names, since other code reads them. The new `Recording` model declares `eventId` as a String, while `programId` there is an int. I still need to check the type of the `recording` built in this fragment so the id assignment compiles and stores what its readers expect. Whatever reads `ConflictInfo` here may also need a look, because the older fragment now reads `recordings` instead of `conflicts`. A test should cover three things: both cancel paths post the programme's id, both post -1 when there is no programme, and a recording built from conflict info carries the programme's id, subtitle and text.